String literals that must stay consistent are scattered across the app. These include the preferences key "PBR_STORAGE_PAIRS", the user-agent marker, the "torsadex:" command prefixes, the blank local page path and the report server base address. Changing any of them means hunting through several classes and risking mismatches. They should be defined in one place.

ReportsManager builds its MapSerializer with the literal "PBR_STORAGE_PAIRS" and then loads the reports map from preferences under that name. That key is the only link between the stored data and the code that reads it. If it differs anywhere, previously saved reports silently disappear. The web view client already reads one value, FUNCTIONAL_SHOW_MENU_2, from TorsadexGlobalResources. So I'm making that class the home for the rest of these strings, rather than adding another constants holder or per-class statics.

The value of STORAGE_KEY_NAME must be exactly "PBR_STORAGE_PAIRS", or existing users lose their report list after upgrading. The same care applies to the other literals being moved into this class elsewhere in the app. The user-agent tag keeps its leading space, " PBR-Android-1". The blank page path, the command prefixes and the base URL with its trailing slash stay as they were. A test should check that a map saved before the change loads afterwards, and that the constants match the old literal strings.